The custom dictation input screen no longer builds: its one-time loading of the hanzi pinyin index refers to fields and methods of the HanziPinyin helper by names that no longer match that class. Other screens using the same helper are in the same state. The screen should compile against the helper as it stands and keep loading the index exactly as before: same files in the same order, same first-wins rule per character, same override lines, done only once. Otherwise custom dictation cannot be built or used at all.

In onCreate the screen takes a lock on HanziPinyin.class and, if the index is not yet loaded, reads a fixed list of grade JSON assets. For each entry it keys on the first character of text, keeps the first pinyin seen for that character, appends unseen pinyin to pinyinList, and caches the entry. It then splits each preset line at the first space, where space > 0, and stores non-empty trimmed values, loads extra data through the context, and sets the flag last so a failure anywhere makes the next onCreate retry. The trouble is only naming: it uses loaded, charPinyinMap, indexChar, presetLines, presetMap and loadExtraData, and the helper now probably exposes these as initialized, charPinyin, cacheWordPinyin, pinyinOverrides0, wordPinyin and loadOverrides. I still need to check each one against the class before relying on it.

I am choosing to rename the call sites and not add aliases to HanziPinyin. Aliases would keep two names for the same static state, and the flag in particular must stay a single field, or the once-only guard breaks. The game activity needs the matching renames too: toPinyin becomes getPinyin and random becomes rng. Other callers are being aligned with their own renamed members, such as StudyUtils.recordStudySession, SpecialWordRepository.CATEGORY_IDS and DictationReaderActivity.INTERVALS. Any remaining references to the old names elsewhere still need a search.

The behaviour must not change. The flag is still set after loadOverrides, and the lock still wraps the whole load. The containsKey check still keeps the earliest file's pinyin. A test should confirm three things: a character in two files keeps the first file's pinyin, an override line like "ab cd ef" maps "ab" to "cd ef", and a second onCreate does not reload or duplicate pinyinList.